Every test helper that starts the app sends Android's sticky connectivity broadcast itself before calling into the app runner, and each copy carries its own comment. A helper that forgets leaves MainActivity's receiver without a network state. The app runner's launch should provide this, the way a device does.

Right now Act.started, Screens.started, ForumBrowseTest.started, HomeWebTest.start and ProfileTest each call RuntimeEnvironment.getApplication().sendStickyBroadcast with a CONNECTIVITY_ACTION intent and then hand off to AppRunner.started or AppRunner.launch. They do this because MainActivity's receiver reads the sticky broadcast when it registers. On a device the system holds that broadcast, so it is part of starting the process, not of any one test. I'm moving the send into AppRunner.launch, right after server() and before the content provider and the launcher intent run. That keeps the broadcast ahead of MainActivity registering its receiver. AppRunner.started probably goes through launch, but I still need to check that so the helpers that call started also get it.

Next I delete the send from each helper, along with the Intent, ConnectivityManager and RuntimeEnvironment imports that nothing else uses. Where a doc comment only explained the broadcast, I replace it with one line saying what the helper does. The existing tests should keep passing unchanged. They already cover MainActivity seeing a network on start, and now that holds whichever helper a test uses.